The health recipe screen in the IM module loads its list images through the shared action-utility class from a general package. It should use the IM module's own utility for image loading so the screen no longer depends on that shared class, while thumbnails keep showing as before.

In the recipe list's item holder, setItemObj calls OpenActionUtil.loadImage with the activity, the recipe's list image URL and a ViewTarget bound to ivMain. This is the one place the screen touches the com.welletix.action package, and it couples the IM chat feature to a general helper. The IM module probably has IMOpenActionUtil under com.welletix.jkysim.util for this purpose. I'll swap the import and the call site. The ViewTarget subclass and its drawable handling stay as they are, including the documented fallback where the default drawable is centred.

This only works if IMOpenActionUtil.loadImage accepts the same arguments (a context, a string URL and a Glide target) and behaves the same way. I still need to check its signature and that it is reachable from this module. No other file needs to change. To confirm, I would open the recipe list and check that images load, and that a missing or failed image still shows the centred default drawable.